When a wifi list request is stopped or superseded by a new one, the callback from the earlier request can still arrive and register a listener or report results. That mixes stale responses into the current scan. A late reply to an old request should be ignored.

The request path calls stop() first and then sends command 0x7051 through client.sendDataCallback. On success, its callback registers the listener that takes notifications from this pk/dk. stop() clears the timeout and removes the disposable, but it cannot cancel the pending send callback. If stop() runs, or a new request starts, before the old callback fires, the stale callback still runs its success branch. It can then set up a listener for a request nobody wants anymore, and the disposable it leaves may overwrite or leak the current one.

I'll add a volatile requestId counter that stop() increments. Each request captures the value before sending, and the callback returns early if the value has changed. This is lighter than trying to cancel the send in the client, which probably isn't possible. A test should start a request, call stop() or start a second request, then fire the first callback, and check that no listener gets registered.